The settings export/import test checks only a handful of sections, one tree at a time: policy rules, templates, directory config, and a few defaults. Everything else could be lost or changed in a round trip and the test would still pass. I want the test to compare the whole imported settings object against what should have arrived, in one equality check. For that, the shared full sample has to survive a trip through the settings file exactly, and the tree used for comparison must ignore what the file never keeps. Otherwise, comparing whole settings fails for reasons unrelated to transfer bugs.

Right now `SettingsSamples.tree(Object)` is a plain `JSON.valueToTree`, and callers apply it to single sub-objects such as `getPolicyRules()` or `getAccessControl()`. The transfer test compares six of these pieces, some against the sample and some against a fresh `PostfixMilterSettings`. That works, but it only covers what someone remembered to list. I want one comparison of the whole object: build the expected settings by letting each exported section copy from the sample into a fresh instance, set the version the archive claims, and compare trees.

A whole-object comparison exposes every place where the in-memory sample differs from what the file can hold.

First, the top policy group has an id in memory, but the file only keeps its child groups, so an import produces a different id. `tree` has to drop `policyRules.id`.

Second, the template and attachment collections probably don't serialize their entries in a form that compares well as beans. I'll replace those two nodes with their `stream().toList()` contents so the comparison is about the entries themselves.

To make this explicit, I'll narrow `tree` to take `IPostfixMilterSettings`, since it now knows the shape of the whole object and is no longer a generic helper.

Third, the file draws no line between null and an empty string. Where the sample leaves a string unset, it has to say "" so that import gives back the same value:
- the action descriptions of the signature, disclaimer and autoresponder rules;
- the domain argument of `MessageRecipientReqDesc`;
- the subject prepend and the two autoreply sender addresses.

The encoding arguments to `AddSignatureActionDesc` and `AddDisclaimerActionDesc` are null today. I'll give them real `EncodingConvertType` values, and the signature action gets a `TemplatePosition` (FIXED, "2"). A null there probably comes back as a default and would break equality. It also means the sample now exercises those fields instead of skipping them.

For the same reason, the external script condition gets its message input, match-on mode and output pattern filled in. The sample also sets its version to `DEFS.APP_VERSION`, so it looks like saved settings rather than a blank object.

A few things follow from API moves elsewhere. `SizeUnit` now lives in `msh.app.lib` instead of being nested in `AttachSizeReqDesc`, and the attachment collection is filled through `putAttachment` rather than `add`. The first needs a matching import here. Any other callers of the old `tree(Object)` signature need a look, since they will no longer compile. The transfer test itself drops its per-section checks and the `IPostfixMilterSettings` import.

There are some edge cases:
- Sections that are not exported must still equal the defaults. Building `expected` from a fresh object and copying only the chosen sections handles that without listing them.
- The version is overwritten with "3.0.0" in `expected`, because the manifest carries that value and import applies it.
- Only the top group's id is removed. Ids of nested rules are kept and compared, because the file probably stores those.

The test should pin down one thing: for a given section set, the tree of the imported settings equals the tree of a fresh object with those sections copied from the full sample and the archive's version applied. Any field that the exporter forgets or the importer misreads should then fail that single assertion. The existing check that an archive without a manifest is refused stays, now using an imported `FileOutputStream`.